Error codes are thrown as bare numbers such as 37, 43 or 36 throughout the OTP code, including the auth response parser. A reader can't tell what failure each number means without looking it up, and the same meaning could drift to different numbers. The throw sites should use descriptive, named error codes, with unchanged numeric values seen by callers.

Today AuthResponse throws Err.createError(37) when the bit mask is longer than the input data. It throws 43 when the status is missing, when expiry doesn't parse as a long, when any of the required fields is null, and it wraps any exception from getElementText in 43 via createErrorWithCause. The numbers say nothing at the call site. The comment in OtpParser even refers to "error 36" in prose. I want named constants on Err, so that 37 reads as E_WRONG_CS and 43 reads as E_PROC_XML, and I want to use them everywhere rather than just here. That means OtpParser, OtpManager, AccountStorage, DeviceLocking and the others too. A one-off local variable like the errorCode in AbstractOtpBase fixes one site and leaves the rest.

The key constraint is that each constant must equal the literal it replaces. Callers or clients may switch on the numeric code, and this is a readability change, not a behaviour change. I'll keep the conditions and the wrapped causes as they are. A test should pin each named constant to its old value, for example E_WRONG_CS to 37 and E_PROC_XML to 43. It should also check that a missing status in the response still yields code 43.